Loading the offline list in JOfflineActivity leaves the file stream open when reading the file or parsing its JSON fails. Repeated failures can leak file handles on the device. The list file should always be closed, whether the read succeeds or fails.

Today finpStream is declared inside the try block, which then builds a BufferedReader over it and reads the list. The IOException and JSONException catches only log. Because the variable lives only in the try, no catch or finally can reach it. Whether the success path closes it needs a check in the part of the method I'm not changing. Either way, an exception part-way through skips any close.

I move the declaration above the try, still initialised to null, and add a finally that closes it when it is non-null. Close failures are logged with the same FIL_MESSAGE tag. I'd rather not use try-with-resources, because the rest of the project uses explicit finally blocks, like the sibling adapter and the engines, and the Android target may not support it. If the body already closes the stream on success, closing twice is harmless. A test should feed malformed JSON and confirm the stream ends up closed.